When no new ads are queued, rotation replays the oldest shown ad but then forgets it. After a few rotations the replay list runs empty and the banner stops changing until new ads load. Rotation should instead keep cycling through the ads already shown.

In rotateAd, when layout.queuedAds is empty, the code takes the first entry from layout.shownAds and the first from layout.shownAnimations. It passes that pair to layout.scheduleAd and then calls layout.mController.loadBanner(). The removed pair is never put back. Each rotation without fresh ads therefore shrinks the replay list by one, and once it is empty there is nothing left to replay. I want to append the same ad and animation to the end of their lists right after scheduling. The list then stays ordered from least to most recently replayed, and its size stays constant. I could keep a rotating index instead, but index wrapping would need care whenever the list changes size. Removing from the front and appending at the end needs no extra state.

The two lists must stay aligned, so each ad is appended together with its own animation. With a single shown ad, that ad simply replays every time. I still need to check how the branch that shows queued ads adds to shownAds, so that no ad ends up in the list twice. A test should start with three shown ads and an empty queue. It should check that successive rotations schedule them in order A, B, C, then A again, that the ad and animation pairs stay matched, that the list size does not change, and that loadBanner is still called on each rotation.